The news list adapter's thumbnail and source-avatar code calls Glide and the letter-drawable library through short names such as `b_2.d(...).a(...)`, `j.a` and `c.a.a.a_2`. These are not the libraries' public, documented API. The code is unreadable, fragile whenever a library is upgraded, and out of step with the other news adapters, which are moving to the standard calls. The wanted outcome is that this adapter uses the libraries' normal public API and shows exactly what it shows now. That means the article preview with placeholder and error image, full disk caching, and a round initial-letter avatar coloured by source name.

For each article, the bind code loads the preview URL into `thumbImageBig` when it is non-null and non-empty. Otherwise it explicitly loads `R.drawable.error_image`, so a recycled row drops the previous article's picture. Both chains apply a disk-cache setting (`j.a`), a placeholder, an error drawable and a target view, but through single-letter methods whose meaning is unclear. The source avatar takes the first character of the source name, falling back to "News" when the name is null. It builds a drawable through `c.a.a.a_2.a().a(letter, appUtils.getLetterColor(sname))`.

I map each step onto Glide's public calls. `Glide.with(context).load(...)` starts the request. `diskCacheStrategy(DiskCacheStrategy.ALL)` stands for the `j.a` argument, and the sibling adapters use the same setting. `placeholder(R.drawable.placeholder)`, `error(R.drawable.error_image)` and `into(thumbImageBig)` finish it. The import switches to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I keep both branches, and I keep the explicit error-drawable load in the else branch, because that branch is what clears recycled rows.

For the avatar I use `TextDrawable.builder().buildRound(letter, ...)`, which probably matches the round letter icons shown today. Helpers are being renamed across the project, as `formatCategory` becomes `getCategoryLabel` elsewhere. So I call `appUtils.getColorForName(sname)`, and I still need to confirm that `AppUtils` exposes that method with the same name-to-colour behaviour.

I don't add a shared helper. The other adapters also write their chains inline, with their own transforms.

A test should check three things. An empty or null URL shows the error image. A URL shows the placeholder and then the loaded image. A null source name yields an "N" avatar.